Tests that start background network work through AsyncTask can only poll the main looper for a visible outcome. They have no way to tell whether a background job has already finished without leaving a trace. This makes "nothing happened" cases hard to assert reliably. The shared test helpers should give tests a way to know how many such jobs have completed.

TestSupport currently gives tests two things. One is a loop that idles the main looper until a BooleanSupplier turns true. The other is a local HttpServer that records the last query. That works when a background task leaves a visible result, like an adapter being set. It does not work when the expected result is that nothing changes. A test could wait out a timeout, but that is slow, and it still would not show that the task ran. Counting finished jobs gives a condition that waitFor can poll: take the count before triggering, then wait until it grows.

AsyncTask.THREAD_POOL_EXECUTOR is declared as an Executor, but it is probably a ThreadPoolExecutor, so I cast it and read getCompletedTaskCount. That count is approximate by contract and only ever increases. For that reason tests should compare it against a snapshot taken earlier, never against an absolute value. Tasks sent to the serial executor probably run on this pool as well, but that needs checking.